The scene code that poses the flipper and billboard pivots reads a canvas array whose name, `startPositions`, suggests ball or object start positions. It really holds the 15 flipper angle values loaded with the level. The name misleads anyone reading the pose math or the loader. As part of renaming unclear `GameCanvas` fields to say what they hold, the scene should read that array under a name that describes flipper values. Rendering must stay exactly as it is.

In `Scene`, a one-time block builds six pose transforms: two for the left flipper, two for the right, and two for the billboard. Each calls reset, then `rotateZ` on an entry of `gc.startPositions` minus 90, then translates by the matching offset pair, and the block finally sets `lightsApplied`. The indices it reads are 3, 4, 8, 9, 13 and 14. On the canvas side the array is allocated with 15 slots, and a comment there calls it the 15 flipper values. The name `startPositions` hides that. The canvas is renaming it to `flipperValues`, together with other misleading fields such as `backBuffer2` becoming `timeMachineAnimator`. This file has to follow, or it will not compile.

The fix is a straight rename at each read. The indices, the subtraction of 90, the float cast, and the order of rotate before translate all stay as they are, so each pose matrix comes out the same. I considered copying the values into a local in `Scene` or adding an accessor on the canvas. That would change more than a rename needs, and the field is already public. Any other readers of the old name elsewhere in the project still need a search so nothing breaks. A test should pin down that, for a loaded level, the six transforms match the values computed before the rename. For example, an angle of 25 at any of those indices should still give a rotation of -65.